BaseActivity's helpers for light status bars, background work, main-thread work and delayed main-thread work call library methods through terse one-letter names like b, C, s and Schedulers.a(). Nobody can tell from reading them which thread a callback runs on or whether it stops on destroy. The helpers should read plainly and keep exactly the threading and lifecycle they have today.

Right now setLightStatusBars calls windowInsetsController.b(true), and the three run helpers chain Single calls through C(...) and s(...), with runOnBackground passing Schedulers.a(). The pattern matches what I see elsewhere in the codebase: C sits where a scheduler hop goes, s wraps a side-effect lambda, and the a/b scheduler letters line up with the computation and io pools. So I'll spell them out as setAppearanceLightStatusBars(true), observeOn(...), doOnSuccess(...) and Schedulers.computation(). I'm keeping the chain shapes as they are: Single.just(0) or Single.timer(...), then the scheduler hop, then the side effect, then compose(bindUntilEvent(ActivityEvent.DESTROY)) for the two main-thread helpers, and subscribe with ErrorReporter::reportError. I won't switch runOnBackground to subscribeOn. With just(0), observeOn is what moves handleMessage off the calling thread. Moving the hop or the lifecycle binding would change behaviour, and this work should only be a rename.

Other classes that use the same cryptic calls need the same treatment, and I'll check each mapping rather than assume it. A test should pin down three things. runOnBackground's callback runs off the main thread. runUntilDestroy and runDelayedUntilDestroy run on the main thread, with the delayed one waiting at least timeInMs. Neither main-thread helper fires after DESTROY. Exceptions from any of them should reach ErrorReporter.